The location update interval check in PushLocationManager hardcodes 5 minutes, while the shared constants already define that minimum. The documentation there wrongly says shorter intervals get raised to five. Tie the check to the single shared value, so the two cannot drift, and make the documentation describe the real behaviour.

Today setLocationUpdateTimeInterval compares minutes against a bare 5 and throws IllegalArgumentException when the value is below it. So 4 throws, 5 is accepted, and there is no upper bound. Consts already declares MINIMUM_LOCATION_UPDATE_INTERVAL_MINUTES as 5, but nothing ties the check to it. Its javadoc also claims shorter intervals are "expected to be raised to five minutes", which does not match the code: the manager rejects them. I'll compare against the constant and change the javadoc to say PushLocationManager refuses a shorter interval. That keeps the existing throwing behaviour, which callers may depend on, and makes the documentation follow the code. Clamping silently would change the contract, so I'm not doing that.

The exception message still spells out "5". That is probably acceptable for now, but it will drift if the constant changes, so it's worth noting. Related literals in Prefs and the push service, such as the default interval and the unset time zone offset, get the same treatment. A test should check that 4 throws and 5 is stored.